After opening a saved requirements document, editing a step or an exception does not behave properly. The step or exception can lose its place in the order, or the changes may not carry over to the use case the document holds. Once a document is reopened, each use case's steps and each step's exceptions should be the same items the tree displays. Then editing works the same as it does on a document that was never saved and reopened.

When a document is opened, the loop adds each Caso_de_uso to doc.getCaso_de_uso() and builds the tree from the flat pasos and excepciones lists. It hangs a step under a use case when the identifiers match. It hangs an exception under a step when the use case identifier and the step counter both match. The use case's own paso list and each step's excepcion list are never touched, though. They probably hold whatever the loading layer gave them, which could be different instances, stale data or nothing. The step and exception forms look up positions with cu.getPaso().indexOf(p) and paso.getExcepcion().indexOf(e), using the object from the tree node. They also add rebuilt items back into those lists. If the lists do not hold the tree's objects, indexOf returns -1 and the position is lost, or entries get duplicated.

I could make the forms match by identifier and counter instead. That would spread the matching rules across every form. It is simpler to make the document and the tree share objects at the one place where both are built. So I give each use case a fresh list before its steps are matched, and each matched step a fresh exception list. I then add each step and exception to its parent as its tree node is created. Starting from empty lists means nothing is counted twice, and a use case or step with no children ends up with an empty list, not a null or stale one. The order follows the pasos and excepciones lists, the same order the tree uses. A test should open a document and check that each use case's paso list holds exactly the tree's Paso instances in tree order, and the same for each step's exceptions. It should also check that modifying a step keeps its position.